Editing an existing zone membership resolves the system from the wrong form field. Create uses the connected system, but update looks at a different system id, so edits may attach to or fail against the wrong system. Update should use the same connected system that create uses.

Today createZoneMembershipData takes the system from theForm.getConnectedSystemId(). The update path instead calls DcmObject.findDcmObjectById with theForm.getSystemId(), while still reading the port from getConnectedPortId(). So the port and the system in update can come from different sources. The Javadoc on create even notes the mismatch. When the form's systemId differs from the connected system, or isn't populated in the edit flow, update resolves the wrong DcmObject or null. The fix is to read getConnectedSystemId() in update, and to update the create Javadoc so it says both paths agree.

I'm not changing the form or the create path. Keeping create as the reference is less risky than moving both to systemId, since create already pairs the connected system with the connected port. The JSP or other callers that still fill systemId probably need a look to confirm connectedSystemId is always set on edit. A test should submit an update where systemId and connectedSystemId differ and assert that the membership ends up on the connected system.